Each time the About dialog in the Bombdrop menu is closed, the dialog window is only hidden and stays allocated. Opening it repeatedly builds up hidden dialogs. Closing it, by the Close button or the window's close control, should free it, and the game should still resume afterwards.

In showAbout, a fresh JDialog is built every time it runs. It uses DEFAULT_MODALITY_TYPE, so setVisible(true) blocks, and the resume code after that call runs only once the dialog goes away. The Close button currently calls f.setVisible(false). The window's own close control uses the JDialog default, which also only hides. Either way the modal loop ends, but the dialog and its native resources stay alive. Because a new dialog is created on every open, those leftovers pile up.

I'll switch the Close handler to f.dispose() and set DISPOSE_ON_CLOSE on the dialog so both exit paths behave the same. Disposing a visible modal dialog also ends the blocking setVisible call, so the resume still happens. I'll update the comments to say "disposes". A check should confirm that after Close, or after closing the window, the game resumes and the dialog is no longer displayable.